The image helper exposes several overlapping entry points for the same job: loadImage, display and loadGoodsImage. Adapters pick among them inconsistently, so it is unclear which to use and the behaviour can drift. Every caller should go through one loading method instead.

In this adapter, onBindViewHolder takes the article's picture path. If the path contains "http" it goes to ImageLoader.loadImage unchanged. Otherwise it goes to the same method with the image host prepended. Elsewhere, other adapters call display or loadGoodsImage with the same context, URL and view arguments, and EvaluationAdapter2 passes an extra corner value. I am consolidating these into a single ImageLoader.load, with an overload for the four-argument form, so every adapter calls the same method.

Here the rename is mechanical. Both branches switch to load with identical arguments, and the "http" check and host prefix stay as they are. A null picture path would still throw on contains, and I am not changing that in this pass. The change only compiles once every caller of the old names is migrated, so I still need to search the rest of the project for loadImage, display and loadGoodsImage. Since the old names all forwarded to the same loading call, a quick check is enough: an absolute URL and a relative path should both still resolve to the same final URL.